The edit block that resets the playlist account to its defaults still writes through the app's own preferences editor and string helper. The playlist store is moving to Jetpack DataStore Preferences, so this block, like its sibling edit blocks, has to accept and write DataStore's mutable preferences. Otherwise the reset cannot run inside a DataStore edit. Behaviour must stay the same. A blank name still falls back to "Examplevision Account". The refresh state and Xtream credentials are still cleared, the channel count goes to 0, the account mode is still "TALMEVIO", and the seeder still runs where it does now.

Today WriteDefaultPrefs casts its scope to PrefsEditor and checks the name with StringUtils2.isBlank. A blank name becomes "Examplevision Account". The block then puts playlistName, removes playlistUrl, lastRefreshedAt and lastRefreshError, and puts channelCount as 0. It removes the three Xtream keys, puts accountMode "TALMEVIO" and calls ServiceHolder.seed. According to the existing comment, manualEpgUrl and playbackBaseUrlOverride are removed after seeding. The need is plain: once the store's edit call hands over DataStore's MutablePreferences, the cast to PrefsEditor fails. So the block has to be written against MutablePreferences and its set and remove.

This should be a direct swap, not an adapter that wraps MutablePreferences behind the old PrefsEditor interface. The sibling blocks, SourcePrefsSuspend, SetOptionalServerPref, SetOptionalUrlPref and SetOptionalTokenPref, are moving the same way to MutablePreferences, Preferences.Key and kotlin's StringsKt.isBlank. Keeping one pattern across all of them avoids a second layer that would have to track DataStore's key typing. I also type the interface as Function2<Object, Object, Object> so it lines up with those siblings.

Now the edge cases. StringsKt.isBlank treats whitespace-only as blank, which the fallback needs. I should confirm StringUtils2.isBlank behaved the same, and that name can never be null here, because the kotlin helper expects a non-null value. channelCount is written as the literal 0, so the key in PlaylistStoreKt has to be an integer key, or set will store the wrong type. The order matters too. Seeding must still come between the resets, and the removals of manualEpgUrl and playbackBaseUrlOverride must still come after seeding, so whatever the seeder writes to those two keys ends up cleared.

Other code has to follow. The keys in PlaylistStoreKt probably need to become Preferences.Key values. ServiceHolder.seed has to accept MutablePreferences, which still needs a look. Any caller that builds these blocks should pass them to the DataStore edit call.

A test should run the block against a fresh mutable preferences instance. With a whitespace-only name it should expect the default label. It should also expect channelCount 0, accountMode "TALMEVIO", and the URL, refresh and Xtream keys all absent. With a seeder that writes manualEpgUrl, the test should check that the key is still absent afterwards.